The app's dependency component has fallen out of step with the modules it wires together. Several location, environment, notification, network, bin-list, HTTP and settings types and their providers now live under different packages and names, so the component still points at names that no longer match. It also declares the fused-location client provider twice with different types. The component should again build every binding from the current types and factories, keep each binding's sharing and per-call behaviour as it is, and let the welcome screen, network view model and location repository resolve as before.

Right now the component imports `FusedLocationClient` from the `fusedlocation` package and `NotificationRepository` from a deep `mvi.cleanarch` domain package. Its provider switch calls factories such as `HttpCacheFactory.provide`, `DisplayInfoFactory.provide`, `NotificationRepositoryFactory`, `NotificationDaoFactory`, `BinStorageFactory`, `GoogleServicesConfigFactory`, the `app.di.environment` store, preferences, datasource, config-source and repository factories, and the location provider, store and data-store factories. The view-model section builds a `NetworkStatusRepository` over a `NetworkMonitor`. Those names have moved or been renamed elsewhere in the project, so the component probably no longer compiles against them. I will check every replacement signature before relying on it.

I am also fixing two inconsistencies in the component itself. One class has a field `fusedLocationClientProvider` typed as `Provider<FusedLocationProviderClient>`. It is assigned from slot 79, which builds a `FusedLocationClient`, and a field of the same name with the correct type is declared further down. I'm dropping the mistyped declaration. Some assignments also use names that don't match the fields read elsewhere. Slot 77 reads `locationProviderProvider`, but the assignment writes `locationTrackerProvider`. The location store has the same mismatch. I'll rename those to `locationProviderProvider`, `locationPrefsProvider` and `networkLocalProvider` and route the readers to them. Slot 77 then takes the prefs provider in place of the removed `locationStoreProvider`. `environmentConfigSourceProvider` is declared but never assigned in the init block, so I'm assigning it from `environmentConfigProvider` and retyping it to `EnvironmentRepository2`.

I'm repointing each slot at its new factory rather than adding adapters or keeping the old factory classes around. The component is only wiring, and shims would just hide the renames. Most slots keep their number and caching. Slot 5 becomes `sdk.providers.SettingsFactory.provideSettings` and slot 11 becomes `BinListLocalStoreFactory`. Slot 26 becomes `HistoryFactory.provideHistory` over `DatabaseDaoFactory`, slot 39 becomes `ServiceFactory.provideService`, and slot 41 becomes `SettingsFactory.provideSettings()`. Slot 79 constructs `GoogleLocationService` directly, and slot 80 becomes `FusedLocationClientFactory.provideFusedClient`. The three OkHttp slots (8, 34, 69) each call `DeviceInfoFactory.provideDeviceInfo` inline where they called `HttpCacheFactory.provide`. They keep building their own instance per call, as the comments say, and the comment on slot 8 is updated to name the new call.

Argument order needs care. `environmentRepository()` used to pass store then config source. The new `RepositoryFactory.provideRepository` takes the config source before the store, so I'm swapping them. Slot 3's last argument switches from the environment store to `environmentConfigProvider`. Slots 7 and 85 used to pass `IoDispatcherFactory.provideIoDispatcher()`, and the new signatures want a fresh `app.connector.ContextPair` instead. Why those factories want that type is unclear, and I'll confirm it means the same thing before trusting it. The `EnvironmentStore` binding keeps feeding `environmentRepository()`, so mixing up the two sources there would compile if their types overlap, and it would quietly misconfigure the environment.

Outside the component, `NetworkViewModel` now exposes its error flow as the property `errorState`, not `getErrorState()`. `WelcomeActivity` has to collect from that property. The view-model slots 39 and 40 now build `NetworkStateProvider` from `NetworkStateSource`, and the comments are updated to say so. Any other callers of the old network, location-store or notification-repository names probably need the same sweep.

A test should resolve the graph and get a `LocationRepository`, an `EnvironmentRepository`, the notification repository and a `NetworkViewModel` without failure. It should check that the repository returned by `environmentRepository()` sees the config source and store in their intended roles. It should also confirm that the singletons wrapped in `DoubleCheck` return the same instance on repeated `get()`. Finally, each call to slots 8, 34 and 69 should still produce a separate OkHttp client.